In the loyalty promotions tab view holder, the loop that builds each tab names its loop variable `t`. That name says nothing about what it holds, and the same short name is used for both the tab position and the tab title. Please give it a descriptive name so the tab-building code is easier to read and review. Behaviour must not change.

The loop walks `tabsModel.tabsList.withIndex()` and calls its element `t`. It uses `t.index` twice: to skip the new-bubble visibility update on the first tab, and to store the position in `tab.customView?.tag`, which onClick reads back as an Int. It also uses `t.value` as the tab text. With a one-letter name, a reader has to work out that this is an indexed title pair and not a tab object, which is easy to confuse with the nearby `tab` variable. I'm renaming it to `indexedTitle` so both halves, the position and the title string, are clear.

I'm not destructuring into `(index, title)`. That would be tidier, but it changes more than a rename. It is purely a rename inside a lambda, with no other file touched. The existing quirks stay exactly as they are: `hasChanged` is read once, and the first tab's bubble is left untouched. No new test is needed. Existing tab click and bubble tests should still pass unchanged.